The presenter model still reaches the conference's account and configuration through the old accessor names. The conference object has moved to `getAccountDetails()` and `getConfigInfo()`, as other classes already use them. This class has to follow so that sync post data and the icon visibility keep working and the project compiles.

Right now `getSyncPostData` builds its list from `conference.getAccount()`. It takes the app event ID, account ID and account key from there, then adds the presenter id, the current Unix time in seconds and the bookmarked flag. `getIconVisibility` asks `conference.getConfig().showSpeakerPhotos()`. It returns INVISIBLE when photos are on and GONE when they are off. Elsewhere the code already calls `getAccountDetails()` and `getConfigInfo()` on the conference or event-data object. For example, `PresenterDetailsActivity` and `TeamMemberDownloadTask` both use those names, and `BadgeClickListener` moves to `getConfigInfo()`. The old names are probably going away, so this file would stop compiling.

The fix is a pure rename of the accessors. I keep the order of the post data fields and the INVISIBLE/GONE logic unchanged, because the receiving side probably parses by position. I don't add wrapper methods under the old names, since they would just prolong the split. A test should check that the post data list keeps its field order and values, and that icon visibility still follows `showSpeakerPhotos()`.